AppUtils3 is a small app helper class whose instances are told apart by a type field. It still implements ResultMapper4 and carries firebase-common's coroutine-dispatcher factory, which turns the background Executor into a dispatcher. No app code uses AppUtils3 that way. This mixes library internals into app code. I want AppUtils3 to hold only app behaviour, with that factory kept word for word next to the other library copies already split out of it. App behaviour should not change.

Today AppUtils3 lists ResultMapper4 among its interfaces next to Consumer2, MiniSessionListener and ItemMatcher2. It overrides apply2(HeaderBinding). That method builds a Key for BackgroundExecutor and Executor, fetches the Executor from the headers and returns executor.asDispatcher(). It is the same component factory that firebase-common ships, and the served FirebaseCommonKtxRegistrar probably registers its own, so the app copy is dead weight on AppUtils3. There is already an abstract AppUtils3LibraryCopies class holding the other merged library members. It implements SourceInterface, ProfileCodec and the rest, and its header comment records what moved there and why. The obvious home is that class, with ResultMapper4 added to its interface list and apply2 moved over unchanged. The alternative is deleting apply2 outright. I prefer the move because it matches how the other copies were handled, including AppEventTracker's ComponentFactory copy, which goes to its own LibraryCopies class the same way.

AppUtils3 then drops ResultMapper4 from its supertypes and loses its Executor import. The copies file gains the Executor import and an updated header comment naming the factory. I still need to check that nothing casts an AppUtils3 instance to ResultMapper4 or calls apply2 on one. If something does, removing the supertype breaks it at compile time, or at runtime for casts hidden behind Any. A test should show that AppUtils3 still compiles and behaves the same for each type value. If apply2 is covered at all, it should return a dispatcher built from the Executor stored under that key.